The mob tests prove little about how the mod's creatures really behave. The pecky plant test summons a target and calls the plant's ranged attack by hand, so it never checks that the plant picks a target by itself, or that it spares the player. Nothing covers who the other mobs go after. I want tests driven only by summons, player actions and ticks. They should show that a planted pecky plant shoots a nearby monster but not the player, and that the mod hunts a baneado down so an epicoin drops. Monsters should hurt the player and creatures never should. A peruano should strike back only after it is hit.

Right now the pecky plant test has two halves. The first checks where the plant lands, and that part is fine. The second summons a mod, casts it to LivingEntity and places it at 1.5, 4, 6.5. It then calls m_6504_ on the plant with that target and looks up the single PeckyTailEntity to check that its z velocity is positive. After 20 ticks it checks that the target lost health. This covers the projectile and the damage, but the test picks the target and fires the shot itself. It would pass even if the plant's targeting were wrong or missing. That targeting is what a player sees, and it is the real risk in this mod.

So I'm cutting the second half and keeping the placement checks. The shooting gets its own test that drives things only with commands and ticks. In it the player gives itself a pecky seed, uses it on 3 3 3, and summons an antonio at 8 4 3. After 60 ticks I expect two projectile_pecky_tail entities in the entity log, the antonio below max health, and the player at full health. That last check is the key one: the plant must aim at the monster and not at the player standing nearby. Counting log lines pins down the number of shots in that window, and that is stricter than finding one tail. Once this change is in, PeckyTailEntity, LivingEntity and assertNotNull are no longer used here, so their imports go away.

The other behaviours get the same treatment. A mod and a baneado summoned side by side should leave no BaneadoEntity in the level after 200 ticks, and the drops should include an EPICOIN. The test doesn't care about the path of the chase, only that it ends in a kill and the loot drops. For hostility, the player attacks an el_chat and then waits 40 ticks with health unchanged. After that an antonio is summoned, and 40 ticks later the player has taken exactly 8 damage. The peruano test checks that a peruano left alone does nothing for 40 ticks and that the player gets hurt only after hitting it first.

These tests only mean something if the harness ticks real AI goals, targeting and melee. They also need the "attack" step to go through the normal player-attack path so that revenge targeting kicks in. I still need to look at how far the host supports each of these. The fixed tick counts are a trade-off: too short and slow pathing fails the test, too long and extra hits spoil the exact -8.

Alongside this, the harness probably gains a "relog" step. CommandsTest can then stop posting a hand-built PlayerLoggedInEvent. The slot machine test can also check that the bet counter survives a relog and a death, using an antonio to kill the player. I'm adding that death test here because it depends on the same monster behaviour.

What the tests must pin down is who targets whom. A plant spares the player and shoots monsters. A mod kills a baneado and it drops loot. Monsters are hostile, creatures are passive even when provoked, and a peruano attacks only in revenge. Each is checked by the end state after ticking and never by calling attack methods directly.